The test helper that fills the device phone book with fake contacts, each a name and a number, is copied in two places: the shared screen-test base and the event host screen tests. Both copies must change together, and other area tests cannot reach them. The helper should live in one shared place that any area test can call.

Today the same phoneBook helper exists twice. One copy is package-private in Screens, which extends Views. The other is a private copy in EventHostScreensTest, a test in the com.teltalor.pay package that does not extend Screens. Each copy builds a RoboCursor with the DISPLAY_NAME and NUMBER columns, loads the given rows, and registers the cursor on the application's content resolver shadow for Phone.CONTENT_URI. The duplication exists because Views, the class that area tests already share for helpers, has no such method.

I'll move the helper into Views and make it public static, since EventHostScreensTest sits in another package and will static-import com.teltalor.Views.phoneBook. Screens gets it through inheritance, so its own copy can go. Views needs imports for ContactsContract, RuntimeEnvironment, RoboCursor and Arrays. In the other two files, the imports that only the old copies used get dropped. I'll widen the Views class comment to mention the phone book. The existing contact tests should pass unchanged, showing the picker still reads names and numbers from the shared cursor.